The login screen no longer fits the rest of the app. The shared utility class has settled on a new set of names for its locale wrapper, its preference getters and setters, and the shared restart flag. The app is also dropping its custom drawable and font loader helpers in favour of the standard AndroidX resource API. The login activity still uses the old names and helpers, so it falls out of step with MainActivity and the fragments, which are being moved over at the same time. The login screen must keep working exactly as it does now.

Right now LoginActivity wraps its base context with AppUtils.wrapContext. It reads the "izbor_jezik" preference (default "bs") and, only when it is "en", sets the language button background to the flag_gb mipmap through DrawableLoader.getDrawable. Just before that it reads FontLoader.threadCache into a local ThreadLocal that nothing ever uses. The terms checkbox is seeded from the "slazem_se_uslovi" boolean preference. In onActivityResult, request 55 with RESULT_OK stores the chosen account under "trenutni_racun", sets AppUtils.resultState to -10 and finishes. Request 5513 resyncs the checkbox from the stored flag whatever the result code. onStart finishes the screen while the flag equals -10.

The renames are happening in AppUtils itself: applyLocale, getPrefString, getBooleanPref, putStringPref, and pendingCount in place of resultState. MainActivity is already calling applyLocale, getPrefString and getBooleanPref. Once the old names are gone this activity will not compile, so it has to move to the new names too. The drawable and font loader packages are being replaced in the other screens by androidx.core.content.res.ResourcesCompat, so the login screen should follow.

For the flag I'll call ResourcesCompat.getDrawable(resources, R.mipmap.flag_gb, null). It takes the same resources, id and null theme arguments as the current call, so the swap is direct. I could keep a local wrapper around the old loader, but that would keep a dependency the rest of the code is shedding, and nothing here needs more than the platform-compatible lookup. The unused threadCache read serves no purpose and only ties the file to FontLoader, so I'll delete it together with both loader imports.

The part that needs care is the restart flag. The -10 value is a signal between LoginActivity and MainActivity, so the write in the request 55 branch and the check in onStart must both use pendingCount. They have to agree with whatever MainActivity now reads and resets; I still need to check MainActivity for that. If only one side were renamed, the screen would either never close after an account is picked, or the build would break. The preference keys "izbor_jezik", "trenutni_racun" and "slazem_se_uslovi", the "bs" default and the request codes all stay the same, so stored user data keeps being read. Nothing should be renamed there.

A test should check the following. The flag drawable is applied only when the language preference is "en". The checkbox reflects the stored terms flag on create and after request 5513, whatever the result code. A request 55 with RESULT_OK writes the account extra under "trenutni_racun", sets pendingCount to -10 and finishes. A later onStart keeps finishing the screen until the flag is cleared.